The click listener that handles many actions through one switch is hard to read. It carries unused imports for Message and Button. It names a GalleryFragment2 variable "mediaListFragment" and casts its activity to MainActivity only to read the package name. It compares adapter positions against a bare -1 and dismisses the message bar with a bare 3. In its default branch it declares a local for DevicesActivity.DEFAULT_STATE that nothing reads. I want this cleaned up so the intent of each branch is clear at a glance, with no change in behaviour.

The listener picks its behaviour from an integer kind and casts its target differently in each case. Case 1 builds an application-details settings intent for a GalleryFragment2. It calls the variable mediaListFragment, which does not match its type, and casts getActivity() to MainActivity just to call getPackageName(). Case 2 reads the adapter position from the click support's RecyclerView and checks it against -1. Case 13 calls dismiss(3) on a MessageBar. The default branch declares defaultState from DevicesActivity.DEFAULT_STATE, but as far as I can tell it never uses it. Message and Button are imported and not referenced.

None of this is a bug. It is readability debt that sits next to similar cleanup in other classes, such as renamed parameters and dropped imports. I rename the gallery variable to galleryFragment. I also drop the MainActivity cast, because getPackageName() is declared on Context and any FragmentActivity returns the same value. Dropping the cast also means a host other than MainActivity can no longer throw a ClassCastException. A null activity would still fail the same way as before, so that edge stays unchanged.

For the magic numbers I use the framework constants they match. The -1 in the position check becomes RecyclerView.NO_POSITION, which is -1. That keeps the logic of the position check exactly as it is. The redundant position >= 0 check also stays, because removing it is a behaviour question for another day. For the dismiss argument I use Snackbar.Callback.DISMISS_EVENT_MANUAL. I still need to confirm that this constant equals 3 and that MessageBar.dismiss expects Snackbar-style event codes. If MessageBar uses its own numbering, the constant would be misleading even though the value matches. Adding those two imports and removing Message and Button completes the import changes. Before dropping the defaultState local, I should check that reading DEFAULT_STATE has no side effects. As a static field it probably doesn't, though the first access could trigger class initialisation.

There is little new behaviour to test, so a test should pin down that nothing changes. For case 1, the intent's action should be the application-details setting and its data should be a package URI carrying the host's package name. For case 2, a click on a view whose holder reports no position should not reach the device lookup. For case 13, the MessageBar should receive the same dismiss event value as before. The default branch should still stop discovery before the activity finishes.